When a rewarded ad fails to load, a user who tapped to watch it gets no response. The request is silently remembered and never answered, and later requests just wait again. A failed load should be reported to the caller through the existing failure event. That goes both for a request already waiting and for any request made afterwards, so the app can recover instead of hanging.

Today `showAd` calls `show()` when `mRewardedAd` is non-null and otherwise sets `needToShowAd` to true and waits for the load callback. `onAdFailedToLoad` only clears `mRewardedAd` and logs. It leaves `needToShowAd` untouched and sends nothing to `rewardAdEvents`, and its own comment says as much. So a waiting caller is stranded, and every later `showAd` queues another wait that nothing will resolve. Because the failure is not recorded anywhere, `showAd` cannot tell "still loading" apart from "already failed".

I'll keep a boolean `isLoadFailed` that the failure callback sets. The callback also checks `needToShowAd`. If it is set, the callback clears it and calls `rewardAdEvents.onRewardAdFailed()`, so a waiting request gets exactly one answer. In `showAd`, a loaded ad still wins. Next comes the failed flag, which reports `onRewardAdFailed` immediately. Only then does it defer.

I need to check whether a fresh load ever resets `isLoadFailed`. If it doesn't, the failure sticks for this object's lifetime, and a retry would need a new instance. I should look at how callers handle `onRewardAdFailed` too. Tests should cover three cases: failure while a show is pending fires one event and clears the pending flag; `showAd` after a failure fires the event without deferring; failure with nothing pending fires nothing.